When a Taobao account bind completes and a caller's result callback starts another bind, that second request gets no result. Its callback is wiped out, or it is refused because a flow still seems to be running. Each bind request made from a callback should get its own result.

Right now `dispatchResult` walks `callbacks`, invokes each one, and only afterwards clears the list and flips `processing` from true to false. While a callback runs, the flow still counts as processing. So if the callback binds again, its new callback probably just joins the list being iterated. That can trigger a concurrent-modification failure, or the callback is dropped by the `clear()` that follows and never hears back. The second flow never starts either, since the flag is still set.

I'll reverse the order. Inside `synchronized(callbacks)` I reset `processing`, copy the list, and clear it, and only then invoke the snapshot outside the lock. Running the callbacks outside the lock keeps a re-entrant bind from running while the lock is held. The code that registers callbacks should probably take the same lock, and that still needs a look. A test should bind again from inside a callback and check that both callbacks fire once, each with its own result.